The loading dialog helper builds its spinner from a separate loading-dialog factory, while the app's other dialogs come from the shared custom dialog factory. The loading dialog should come from that shared factory so dialogs stay consistent. Its public show/cancelable/query methods should also carry names that clearly say "loading".

Today LoadingDialogHelper lazily creates its Dialog through LoadingDialogFactory.create(context) on first use, then sets it cancelable or not and turns off cancel-on-touch-outside. Its public methods are named setShowing and isShowing. Those names copy Dialog's own isShowing and say nothing about loading, so at call sites it is unclear what is being shown. I am switching creation to CustomDialogFactory.create2(context). It is unclear why that method is called create2; I still need to confirm it gives the loading-style dialog and not some other layout. Apart from that, the lazy creation, the null-context early return and the isShowing-based check stay as they are.

I am renaming the methods to setLoading, setLoadingCancelable and isLoading. Renaming is better than adding aliases, because keeping both name sets would leave two ways to do the same thing. As before, though the two-argument overload now gets its own name, the one-argument form calls it directly with cancelable true. Every caller of the old names in other classes has to be updated. LoadingDialogFactory may then be unused and need removing. One edge case stays as it is: cancelable is applied only when the dialog is first created, so a later call with a different value does not change it. A test should check that setLoading(true) shows a dialog and isLoading reports it, and that a null context does nothing.